The checkout screen's "ready at" title can name a different slot than the one the state actually marks as selected. It matches slot ids against the selected time and falls back to ASAP. The heading should always show the slot the state says is chosen, so the shown ready time matches what the order will use.

Right now ReadyTimeSection picks the chosen slot in two steps. First it looks for a slot whose id equals state.selectedTime?.toString(). If none matches, it falls back to the slot with id "ASAP". That duplicates selection logic that the slots already carry, and it depends on the string form of selectedTime lining up with slot ids. If the two disagree, for example because the formatting differs or the selected slot isn't ASAP but its id doesn't match, the title shows the wrong name. I'd rather ask each slot whether it is selected through isSelected() and take the first that is. The state then stays the single source of truth.

One edge case: when no slot reports itself selected, chosen is null and the title shows an empty name. The old code would have shown ASAP. So whoever builds availableTimeSlots probably has to mark ASAP as selected by default, and that still needs a look. A test should pin down that the title names the slot flagged selected, even when selectedTime's string form differs from its id. Alongside this, SelectionSection now renders SelectItem names rather than toString().